The app crashes when a user moves away from a screen while its network request is still running. If a request finishes after the fragment has been detached from its activity, the success or error handler still runs. It touches resources, shows a toast, or updates views, and it throws. This happens on the general schedule list and its loads, and the same pattern is repeated across the other fragments that fetch data. A late response for a screen the user has already left should be quietly ignored instead of crashing the app.

In this fragment, each of the three requests builds a Volley JsonObjectRequest with an anonymous Response.Listener and Response.ErrorListener. The error listeners call getResources() and Toast.makeText(getActivity(), ...). They also touch swipeRefreshLayoutGeneral, pd or relativeLayoutNoDataFound. The success listeners parse "ResponseMessage" and "ResponseCode" and then probably update views and adapters. Volley delivers these callbacks on the main thread whenever the response arrives, and it does not know about the fragment lifecycle. Once the fragment is detached, getResources() throws IllegalStateException and getActivity() returns null. Either one can bring the app down.

The smallest fix that works is an early return at the top of every callback when getActivity() is null. I considered tagging the requests and cancelling them from the RequestQueue in onDestroyView or onDetach. That is cleaner, but each fragment builds its own request and the queue handling would need checking in every file. I also considered isAdded(), which would work just as well. I chose getActivity() == null because it matches what the handlers already pass to Toast.makeText. The same guard goes into the other fragments that follow this pattern, whether they use anonymous classes or lambdas, so the fix is consistent.

There are edge cases to keep in mind. Skipping the handler also skips pd.dismiss(), so a progress dialog shown on the old activity is never dismissed. That should probably be looked at separately. The check also does not cover the window after onDestroyView, when the fragment is still attached but its view is gone. Detach is the case that causes the crash. A test should start a request, detach the fragment or finish the activity before the response or error is delivered, and then deliver it. It should confirm that no exception is thrown and that a normal attached delivery still fills the list or shows the error toast.